BindDeviceUtils is moving from getter-style access to exposing the current device directly, so the O2Ring record screen's calls to getCurrentDevice() no longer fit. The screen should keep showing the currently bound device in its toolbar after start, Bluetooth state changes and resume.

Right now O2RingRecordFragment calls BindDeviceUtils.getCurrentDevice() in three places: initData, onBleStateChanged and onResume. Each call stores the result in myDevice and, in the first two, passes it to refreshToolBar. The dashboard fragments are being moved the same way, from getCurrentDevice() to the currentDevice property, and from getter and setter calls like setBleState and setHidn to property syntax. This Java fragment is one of the remaining callers. From Java, reading BindDeviceUtils.currentDevice as a field only compiles if the declaration is a real static field, for example a Kotlin @JvmField or a public static field. A plain Kotlin property would still need the getter, so I need to check that declaration.

I'm keeping a fresh read at all three points rather than caching the device once. The Kotlin dashboards capture myDevice at construction, which means they never pick up a device change. This fragment re-reads on resume and on every Bluetooth state change, and that has to stay true. Reading a field directly skips any logic the getter might have had, such as a lazy lookup or a default when nothing is bound. I need to confirm that currentDevice is always set before these calls, or that refreshToolBar copes with null. A test should switch the bound device, resume the fragment and check that the toolbar shows the new device. It should also fire onBleStateChanged and check that the toolbar refreshes.